On the waybill detail screen, a failed load closes the loading dialog but leaves the pull-to-refresh spinner spinning forever. Also, tapping a tab does nothing, because only scrolling moves the tabs. Errors should stop the spinner, and tab taps should work.

Right now the error observer on viewModel.e in lazyInit only calls dismissLoadingDialog(), so bind.swipeRefreshLayout keeps spinning after a failed refresh, and the comment says as much. Resetting isRefreshing to false there fixes it. I'll leave the other observers alone; whether waybillDetail already resets the spinner on success still needs a look. The comment needs to change to match the new behaviour.

For the tabs, the init code builds the scroll listener and wires it to bind.scrollview, but it never registers `listener` on bind.tabLayout. So taps never reach the scroll-sync logic. I'll register it with addOnTabSelectedListener right after the scroll listener is set up, so anything it depends on already exists. Scroll and tab selection may feed back into each other, so I should check that `listener` guards against that.

Tests should cover three things: an error with the refresh active leaves isRefreshing false, a tab tap scrolls to its section, and scrolling still moves the tab.